When a size definition is copied to save as a new record, its alternative size definitions are not copied. The copy shares the original's alternative objects, and the original's own alternatives are flagged for insertion. A copy should get its own alternatives marked as new, and the original should be left untouched.

Today SizeDefinition.makeCopy calls super.makeCopy and then walks the alternativeSizeDef list, setting the db flag to 'I' on each AlternativeSizeDefinition in place. That list probably belongs to the original, and the copy probably still points at the same list through the base copy. So copying corrupts the source: its persisted alternatives now look like pending inserts, and the two objects share the same children. A null list is skipped, and that should stay as it is.

I'll build a fresh list in which each element is the alternative's own makeCopy with its flag set to 'I', then install it on the copy with setAllAlternativeSizeDef. The copy then owns its children, and the original keeps its flags. Other aggregates (delivery points, seasons, grid views, loss grace schemes) get the same treatment elsewhere. The test should check that the copy's first alternative is flagged 'I' and that the original alternative's flag is not 'I'.